The TV status screen leaks its Firebase listeners. Whenever the "tvbaner" value changes, another 90dp banner is added under the earlier ones, so repeated changes stack banners. The listener is never removed, so a value arriving after the fragment's view is gone can still try to build an ad with a null context. The recycler adapter is rebuilt on every start but the old one keeps listening. The screen should show one current banner, and its old adapter and banner listener should stop reacting to the database once they no longer apply.

Right now `loaddata` attaches an anonymous value listener to `third`. Each time it fires, it creates a new `AdView` with `getContext()` and appends it to `adContainer`, and nothing removes the earlier banner. The listener is never detached. The existing comment already warns that `getContext()` can return null if the fragment is detached when a value arrives. `onStart` builds a local `FirebaseRecyclerAdapter` and sets it on `mrecycleview`, but the reference is dropped. Every restart therefore leaves an older adapter still subscribed and updating its own items.

I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it in `onDestroyView`, where I also destroy the current `adView`. Tying the listener to the view lifecycle means any callback that does run still has a view and a context. Inside the callback, if an `adView` already exists, I remove it from `adContainer` and destroy it before building the new one. That way there is exactly one banner, and the old one is replaced rather than only hidden. For the adapter, I'll make it a field and call `cleanup()` in `onStop`. This mirrors how it is built in `onStart`, so each start/stop pair owns one adapter. I could reuse a single adapter across restarts, but rebuilding in `onStart` is the existing pattern, and pairing it with cleanup is the smaller change.

The same stacking and leaking pattern appears in the Localtwo activity, and the leaking one in the Splash activity, and those get matching fixes. The tests should pin down three things. After two "tvbaner" writes the container holds a single 90dp banner. After a stop/start, the first adapter's count stays frozen while the new one tracks the data. After destroy, a further "tvbaner" write does not crash.